The view-binding code in our fragments wraps almost every `internalFindViewById` call in an explicit cast to `Button`, `TextView`, `EditText`, `ImageView`, `ListView` and so on. The lookup can already be expected to return the declared type, so these casts only add noise and probably trigger redundant-cast warnings. I want `UserInfoSettingsFragment_` and the sibling fragments to assign lookups directly, without casts, and with no change in runtime behaviour. Missing ids must still yield null, and the existing null checks must still skip their listeners.

Today `onViewChanged` in `UserInfoSettingsFragment_` looks up each view and casts most of them right away. `mBirthTextView` and `mGenderBtn` are cast to `Button`, `mRegistTextView` to `TextView`, `mNicknameEdit` and `mMailEdit` to `EditText`. The two text-watcher blocks also cast their local `view` to `TextView`. Some assignments already have no cast: `mBirthSelectView`, `mProgressView` and the plain `View` hint locals. The casts are only redundant if `internalFindViewById` on `HasViews` has a type-inferring return. That is probably already so, or is being set up elsewhere. I still need to check its declaration before relying on inference.

I am dropping the casts at every call site rather than keeping them for clarity. The field or local type already states the intent, and a uniform form across `RestoreFragment_`, `NavigationDrawerFragment_`, `NewsDetailFragment_` and the other fragments is easier to read and to regenerate. Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment to a typed field or local. A layout that puts the wrong widget under an id therefore still fails with a `ClassCastException` at the same line. A missing id still returns null, and the null checks before `setOnClickListener` and `addTextChangedListener` stay as they are. The watchers still call `nicknameTextChage` on every text change.

Inference needs a target type. Every rewritten line assigns to a declared field or to a typed local such as `TextView view`, so that holds. The raw `AdapterView` local in `SearchProductResultFragment_` needs the same check. The main test is that the module compiles with no new unchecked warnings. An instrumented check should confirm that the nickname and mail watchers still fire, and that a layout missing `gender_select_btn` binds null without crashing.